Errors raised by the MRAID ad never reach the listener given to its load, so publishers cannot tell a failed load from a failed show. An error should arrive as a load error before the ad has loaded and as a show error afterwards.

Today MraidDecAd keeps an adCallback, starts loading through mraidAdLoader.load(timeout, loadCallback), and in destroy cancels its scope before the MRAID ad is torn down. Nothing takes an error from the MRAID ad and hands it to that callback, so such failures are lost. I want one entry point that takes the renderer's error type and converts it with the existing helper in io.sentry.config.OooO00o. It then picks the callback method from mraidAdLoader.isLoaded().value. I read that state flow at the moment of the error instead of keeping a separate flag, so the loader remains the only record of whether the ad has loaded.

If no callback exists yet because load was never called, the error is dropped, since there is no listener to tell. I should check whether destroy clears adCallback, as VastAdRenderer2 does; if it does not, late errors may still reach the listener. I also need to find the code that receives the MRAID ad's error events and have it call this method. Tests should cover three cases: an error before load completes gives onLoadError, an error after load gives onShowError, and an error with no callback set calls nothing.